After a successful verification-code login, the app sometimes starts the main screen again even though it is already open. This stacks a second copy on top of it. The login should instead send its result back to the screen that is already running. The main screen now lives in a different package, and the check no longer finds it.

In ZhiboVerifLoginFragment, after login, the code asks ActivityManagerEx.findActivity whether "cn.valratia.zhiboactivity.MainActivity" or "cn.valratia.zhiboactivity.LookRoomActivity" is on the stack. If neither is found, it takes this to be a first launch and starts SplashScreenActivity.mainClass. Otherwise it returns a result. The MainActivity name is stale. The class now lives at "cn.valratia.main.MainActivity", so the lookup probably always returns null. When LookRoomActivity is absent, the code then wrongly treats the login as a first launch.

I'm changing only that string to "cn.valratia.main.MainActivity" and leaving the LookRoomActivity name alone. I could derive the name from SplashScreenActivity.mainClass instead, but that would change what the check means, so I'm keeping the literal. ZhiboLogFragment has the same condition and needs the same fix. Other hard-coded names for this class probably deserve a search too. A test should cover three cases. With MainActivity open, login returns a result and starts nothing. With only LookRoomActivity open, it also returns a result. With neither open, it starts the main class.